The callback interfaces for the main screen have misleading names. "onReset" actually switches to the home tab, and "onPageSelected" actually shows the community title bar with a given string resource. A reader can't tell what either one does without opening an implementation. I want names that say what each one does, with behaviour unchanged, so callers in fragments are easier to follow and harder to misuse.

Today CommunityFragment implements SelectionStateProvider and PageSelectedListener. Its onPageSelected(titleId) makes titleBar visible and sets the title, which also undoes hideTitleBar. RecentNewsFragment, CarFansReportFragment and NearbyCarFansFragment call it with a string resource whenever they come into view. MainActivity implements onReset by calling tabMain.performClick(). ShoppingMallFragment calls listener.onReset() from onActivityResult, after casting its host Activity in onAttach. So "reset" really means "select the home tab", and "page selected" really means "show this title". The names hide both.

I'll replace the two interfaces with ones named for their roles. The tab one gets selectHomeTab(), and it probably keeps getSelectedCount() from the old provider. The title one gets showTitle(int titleResId). I prefer a straight rename over keeping the old names as wrappers, because every caller is within the project. I'll update MainActivity, ShoppingMallFragment's field and cast, and the three child fragments. CommunityFragment's selectHomeTab body stays empty, as onReset is now; that empty body is worth a separate look. The old interface files, and any other implementers or callers, still need checking so nothing refers to the removed names. Since behaviour should not change, a test should pin down two things. First, showTitle makes the title bar visible again after hideTitleBar, and sets the given title. Second, MainActivity's selectHomeTab still triggers the home tab's click handling.